Opening the payment screen without an order in its launch intent should not crash or leave a broken screen up. The user should instead see an "Invalid order" toast, and the screen should close right away.

PaymentActivity expects an order to come in through its starting Intent. When someone launches it with a bare Intent, it probably dereferences a missing order somewhere in its setup and fails, or shows an empty, unusable screen. Rather than relying on callers always passing data, the activity should check for the order early in its creation path. If there is none, it should show a short toast reading "Invalid order" and call finish(). Silently finishing would hide the mistake from the user, and throwing would crash the app, so the toast followed by finish is the friendlier option. The rest of onCreate must not run once the order is found missing, so the activity code needs an early return and not just a warning.

The test builds the activity with an empty Intent and runs it through setup. It then checks that the latest toast text is exactly "Invalid order" and that isFinishing() is true. Afterwards it pauses, stops and destroys the activity, which shows that teardown copes with a screen that never received an order.